The barcode scanner misbehaves around its lifecycle. A torch state that is not yet known reports as on. Viewport sizes set before the scanner's view exists are dropped, so the preview comes up at its old position and size. After stopCamera, camera actions still act as if a camera were open. The scanner should report and place itself correctly, and answer "not opened" once stopped.

getTorchState in the fragment treats a null torch value from cameraController as on. That makes the app report a lit torch before CameraX has anything to say, so I flip it: null counts as off, and any non-zero value is on. setViewportDimensions returns at once when mPageView is null, which drops the call entirely, even the stored viewX, viewY, viewW and viewH. I move that early return after the stored fields are updated. Updating the fields alone is not enough, because onCreate reads the sizes from the fragment arguments. So I also write them under the IntegrityBarcodeScanner.x, y, width and height keys. Then a fragment that is created later, or recreated, lays the view out from the latest sizes.

In the plugin, stopCamera removes the fragment on the UI thread but leaves mFragment set. I capture the fragment, null mFragment right away, and remove the captured instance, so actions after stop answer "not opened". Tests should cover setViewportDimensions moving and resizing the preview more than once, in pixels at xxhdpi. They should also check that no preview exists without the camera permission, and that actions fail after stopCamera. The Host helper should stop idling inside exec and idle in a previewView lookup instead.